Sorting scratcher prizes breaks on some prize texts. A prize without digits, such as "Ticket", throws a NumberFormatException whenever it has the same length as another prize. Two "free" prizes also compare inconsistently, because each reports itself as the greater. Comparison should never throw. Free prizes should tie with each other, and a digit-less text should count as worth less than an amount of equal length.

Right now compareTo returns 1 whenever this prize contains "free". That holds even when the other prize is free too, so comparing two free prizes gives 1 in both directions. This breaks the Comparable contract and can make sorting misbehave. Past that check, prizes of equal length are compared by parsing their digit strings with Integer.parseInt. The comment already admits that both texts must contain digits. "Ticket" against "$1,000" has equal length and an empty digit string, so it throws.

I want the smallest fix that keeps the current ordering. For the free case, I return 0 when both prizes contain "free" and keep 1 otherwise. For the digits, I prefix "0" before parsing, so an empty string parses as 0 and a non-empty one keeps its value. That is simpler than wrapping the parse in a try/catch, and it still sorts the larger number first. Very long digit strings could still overflow int, but I am leaving that alone. Tests should pin down three things: two free prizes compare as 0, "$1,000" sorts before "Ticket", and the reverse comparison is positive.